The local variables in the pruebas presenter's error calculations have names that say the opposite of what they hold. The found factor read from the test record is called errorEncontrado. The calculated factor is called errorCalulado, which is also misspelled. The difference in the metrological-factor formula is called divisor even though it is the numerator. Anyone checking the formulas against the spec, where error % = (factor OS − factor encontrado) / factor OS, has to translate the names in their head. The code should read like the formula, and results must not change.

In the first calculation path, the value chosen by tipoProceso (4 for the initial process, 5 for the final one) comes from the pruebas record. It is a factor, the "factor encontrado", but it is stored as errorEncontrado. It is then subtracted from factorMetrologico into a value called divisor, and that value is divided by factorMetrologico. So the name divisor points at the wrong operand. The second path, which reads factorEncontradoInicial and factorCalculadoInicial, has the same problem. It also spells the calculated value errorCalulado. These names probably came from treating the quantities as errors rather than as the inputs used to compute an error.

I am only renaming, to factorEncontrado, factorCalculado and diferencia. The expressions, the guards against a zero divisor, the 0.0 fallback for a missing row or an unparsable value, and the DecimalFormat pattern all stay the same. I thought about also dropping the odd trailing "/ 1". It has no effect, but removing it touches the arithmetic, and I want this change to be clearly behaviour-neutral. Renaming the parameter of calculate in the PruebasPresenter interface to datoPruebas, to match the implementation, belongs to the same cleanup. Kotlin allows named arguments, so I still need to check for any caller that passes datoPruebaMedidor by name.

Existing tests, if there are any, should not need changes beyond name-based call sites. A test worth having pins down the example in the comment. With encontrado 1.0 and calculado 0.97 the result should print as "0.03" under the default locale's separator. Another test should check the zero cases: factorEncontrado equal to 0.0, and factorMetrologico equal to 0.0, should go to the else branches as they do now.